The presenter-facing View contracts expose request parameters like techId, ps and pn as Kotlin val properties, while some presenters already call getTechId(). Views should provide these values through explicit getter functions, used the same way in every presenter, without changing the values sent to the models.

In UserEvaluationPresenter, getCommentTotal and getEvaluateList read v.techId, v.hasPic, v.score, v.ps and v.pn as properties of UserEvaluationContract.View. That contract is changing to declare getTechId(), getHasPic(), getScore(), getPs() and getPn() as functions, so the property reads will stop compiling. I am switching them to the matching getter calls. The same switch is happening across the other contracts and presenters. IncomeStatisticsPresenter already mixes getTechId() with bare pn, so one style everywhere is cleaner. I am not adding Kotlin property aliases, because that would keep two ways of reading the same value. Each view implementation that now overrides a val probably also needs changing, which still needs a look.

The risk is argument order. ps and pn are both Int, so a swapped call still compiles. getEvaluateList takes ps before pn, and I keep that order, along with techId, hasPic and score. The httpResult callbacks stay the same. A presenter test with a fake view and model should check that each value reaches the model in the right position, with ps and pn distinct.